The PDF-opening path takes a single URL, but the parameter and field carrying it are called pdfUrls, plural. That is true in the JavaScript-facing openPdf method and all through PdfDownloadRunnable, including its class comment. Anyone reading or calling this code could reasonably expect a list of URLs, and that misleads both maintainers and people writing the web side. The name should say that exactly one PDF URL is passed, downloaded and opened, with no change in behaviour.

Right now openPdf in HomeActivity takes a pdfUrls string. It parses the string with Uri.parse and uses getLastPathSegment to name the temp file in the "pdf" folder. It then posts a PdfDownloadRunnable to the UI thread. The runnable stores the string in a pdfUrls field and passes it as the source argument to fileDownloader.execute, with the temp file path as the target. Nothing splits or loops over the value, so it is always treated as one URL. The plural name is simply wrong. I'm renaming it to pdfUrl in the constructor parameter, the field, the execute call and the class comment, which currently says "download of pdfUrls".

I could keep the field name and only fix the comment, but the field is package-visible. Code like PdfDownloadCallback, which gets the runnable through `this`, probably reads the runnable's fields. So I'll search for any use of pdfUrls outside these two files and rename it too. Parameter names in a @JavascriptInterface method are not seen by JavaScript, because calls bind by position, so the web side needs no change.

Nothing about the behaviour changes, so there is no new test to write. The build compiling, and an existing PDF still downloading to the same temp file name and opening, is enough to confirm the rename.